The list screens of this grammar-topic app build their rows from classes named Movie and BoiCust, and they inflate a movie_list_row layout. These names say nothing about what the code actually holds, which is English-mistake topics. Rename them so the code reads as what it is, with no change in behaviour.

In MainActivity, the main screen builds a List<Movie> from the titles array. It wraps each title in a Movie and hands the list to a BoiCust adapter on the RecyclerView. Exercises does the same with its own movieList and an mAdapter field of type BoiCust. Each "movie" is really just a topic title, and BoiCust is an unclear name for a plain title adapter. I'm renaming the types to Topic and TopicAdapter and the locals to topicList, rather than only adding comments, because the names are used in every list screen and mislead anyone who reads them.

Beyond this file, the adapter's layout reference moves to topic_list_row, so the layout resource has to be renamed too. Exercises needs its prepareMovieData comments and references updated to prepareTopicData. I still need to check for any other users of Movie or BoiCust. Nothing here is meant to change behaviour: rows should show the same titles in the same order, and taps should open the same screens. A quick check that both lists still render and that a tap at a given position still reaches the same case is enough.